Turning on the project setting for element shadows (Tools > Project Properties, "shadow.on.elements") changes the stored setting, but the open class diagram does not show any shadow. A class box is drawn exactly as before, with no darker copy offset behind it. Users who switch shadows on expect to see them right away on filled elements in their diagrams. This test file should check that as well: after OK in the dialog, a class on an open diagram should visibly cast its shadow down and to the right of its box.

Today the project-properties test only opens a new project and checks that OK stores "true" for shadow.on.elements, in ConfigSettings and in the saved file. Nothing looks at the drawing. In the view element that draws rectangular bodies, BodyFigure sets its selection flags to 0 and never builds a shadow copy. The inherited BaseFigure highlight/shadow mechanism therefore has nothing to draw, and the setting has no visible effect. The fix on the view side gives the body a shadow copy: a figure with the body's shape, offset 4 right and 4 down, made only when the body is filled. Its draw refreshes and paints that child before the body, so the copy sits behind it. I am reusing the existing BaseFigure copy mechanism instead of adding separate shadow painting, because it already follows the setting through refresh.

The test has to prove the pixels change. Instead of starting from an empty project, I create a class diagram with a class "Shop" at 50,50 through ModelFixture. I keep its ClassifierPresentation so I can find where its box ends. After pressing OK, I paint the canvas on the EDT into a 400×300 RGB BufferedImage. I convert the presentation's max X and Y to view coordinates with the view's CoordinateConverter and sample the pixel two past that corner. That spot lies outside the body but inside the 4-unit offset, so only the shadow can darken it.

The assertion checks that the blue channel there is below 160. That allows for whatever shadow colour the theme uses, but fails on a white background. The message prints the pixel in hex so a failure is easy to read. One edge case remains. Whether the diagram's zoom makes the offset narrower than 2 pixels still needs a look. The existing save-and-reload checks stay after the new lines.